Our Dagger factory classes wrap each module result in Preconditions.checkNotNullFromProvides and then cast it to the declared return type. That cast adds noise and describes a failure that can't happen. The static provide methods should return the checked value directly, and their doc comments should stop mentioning a cast.

Right now PromoRegistrationModule_ProvidePromoActivationUsecaseFactory.providePromoActivationUsecase calls the module's providePromoActivationUsecase, passes the result through Preconditions.checkNotNullFromProvides, and casts it to PromoActivationUseCase. The Javadoc describes that cast. The same pattern shows up in many sibling factories, including ProviderActionsModule, ShopsMainModule, ChatModule, AccountEnteringModule and others. A few of them carry comments warning about ClassCastException. I'm assuming checkNotNullFromProvides is generic in its argument and returns the same type it receives, so the cast would be redundant. The compiler should confirm that once the cast is gone.

My fix is to drop the cast and return the call result directly. I'll also trim the comments so they only describe the null check. The other route would be to keep the casts and leave the comments as they are, but that keeps implying a runtime type check that the compiler already guarantees. Null handling stays the same. The change has to be applied consistently across every generated-style factory, and that includes the PromoGuidesModule factory, which calls the fully qualified dagger.internal.Preconditions. A test should check that each static provide method still returns the module's instance unchanged and still rejects null from the module.